The play-info response type now lives in the model package and carries separate fields: `code` for the HTTP status, `errorCode` for a numeric local error, `errorType` for the error category, and `errorMessage` for the text. The OkHttp request client still fills the old layout, writing `message`, treating `errorCode` as the category, and putting local error numbers into `code`. It needs to fill the new fields so callers can tell an HTTP status from a local failure and read consistent error text.

Today the OkHttp client mixes three meanings across old field names. In `handleFail` it writes the local error number from `ErrorUtils.getErrorCode(e)` into `code`, its text into `message`, and `ErrorCodeType.LOCAL_ERROR` into `errorCode`. The non-200 branch marks `errorCode` as `HTTP_ERROR`, and the body-read failure path does the same with `LOCAL_ERROR`. The new `UpsResponse` in the model package instead has an int `errorCode`, an `ErrorCodeType` `errorType` and a String `errorMessage`, with `code` kept for the HTTP status.

I am renaming the writes rather than adding adapters or keeping both layouts, because the other request tasks already move to the model-package types. So `handleFail` puts the numeric error into `errorCode` and derives `errorMessage` from that same field. It still falls back to `e.getMessage()` when `ErrorUtils` returns an empty message. It sets `errorType` to `LOCAL_ERROR` and logs `errorCode`. `code` is no longer touched there, so it keeps its default. The body-read path writes `errorMessage` and `errorType`. The non-200 branch sets `errorType` to `HTTP_ERROR` and still records headers. The file's import of `UpsResponse` probably needs a look so it points at the model-package class.

A test should check what `handleFail` returns for an exception: `success` is false, `url` is set, `errorCode` matches `ErrorUtils.getErrorCode(e)`, `errorType` is `LOCAL_ERROR`, and `errorMessage` is the `ErrorUtils` text, or the exception message when that text is empty. Another test should give a non-200 response and check that `errorType` is `HTTP_ERROR` and headers are populated.